The complementary-field mapper builds each ScholarshipRequestComplementaryFieldUI from the source field's link and title, so the screen shows the wrong data. The UI model should get the field's title and value instead, so complementary fields show their name and entered content.

Right now ModelMapper casts the first argument to ScholarshipRequestComplementaryField, null-checks it through Intrinsics.f, and passes fromObject.link and fromObject.title to the ScholarshipRequestComplementaryFieldUI constructor. The second argument is ignored. The constructor probably takes the title first and the value second. So this mapper reads the wrong source fields: the link ends up where the title belongs, and the value is never copied. Several sibling mappers have the same kind of wrong pairing, so I am fixing them in the same pass.

The fix is to pass fromObject.title and fromObject.value, in that order, and to update the class comment to match. The null check and the ignored second argument stay as they are. I still need to check the constructor's parameter order, and whether anything downstream relied on the link being carried over. A test should map a field with distinct title, value and link. It should assert that the UI object's first slot holds the title and its second holds the value, and that the link appears in neither.